The test doc comments point to issue numbers and job labels, such as "Issue 23, 2" and "Issue \"Start and log in\"", that mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test checks, so they stay clear if the tracker changes or is never consulted.

In StartTest, the class Javadoc starts with `Issue "Start and log in":`, and the comment on refusedTokenInTheTwoHourCheckEndsOnLogin starts with "Issue 23, 2:". The rest of each sentence already says what is tested: opening the app and logging out, and the token check every 2 hours whose refusal ends the session. So I only need to drop the prefixes and keep the descriptions. For the token comment, that means starting it with a capital "The". The same pattern appears in ContactsTest, PushTest and SettingsTest: "Issue 23, n" prefixes, "(issue 13)", "Job n:" labels, and a "jobs" section divider, which I rename to "screens". I'm editing these together so that no tracker reference is left behind.

Rewriting the comments more broadly, or moving the mapping elsewhere, would go beyond the need, because the descriptive text is already accurate. Nothing executable changes and test names stay the same, so the test results should not change. Afterwards, I'll search the remaining test files for leftover "Issue" or "Job" references.